Code that needs the application context calls a Java-style getter function, `getAppContext()`. The fragments use it for their upper-cased titles, for error and unknown-error dialog text, and for toasts. In Kotlin this reads awkwardly next to the other top-level helpers. The app-wide context should instead be available as a plain top-level property, `appContext`, in the same package, and every caller should use it. Nothing the user sees should change: titles, dialog messages and toasts must resolve the same strings at the same moments as now, including titles set while a fragment is being constructed.

Today many fragments import `getAppContext` from the root package and call it in two situations. The first is property initializers such as `title`, which run when the fragment is constructed. One KDoc comment says this happens before the fragment has its own context. The second is inside observers and other callbacks, where it builds dialog titles and fallback texts such as `R.string.unknown_error`, or passes a context to `Toast.makeText`. I want one idiomatic accessor, `appContext`, and every call site moved to it, rather than a second name kept alongside the old one.

The definition matters more than the call sites. Titles are read at fragment construction, so `appContext` must not be a value captured once when the file is first loaded. That value could be read before the application has registered itself. The property should use a custom getter that returns whatever holder `getAppContext()` reads today. Reading it would then behave exactly like calling the function. I could keep `getAppContext()` as a deprecated alias for a while, but every caller is inside this project. A complete migration in one go is simpler, and the compiler will flag any import I miss. Besides the definition, I still need to check the remaining files that import the old name, not only the fragments I know about. Call sites that use the fragment's own `getString` should stay on it.

No logic changes, so the main check is that the project compiles with no leftover `getAppContext` references. After that, I would open each affected screen and confirm the upper-cased title still appears and that the error dialogs still show the server text, falling back to the unknown-error string. A unit test is worth adding only if it is cheap: one that reads `appContext` after the application starts and expects the same instance the old function returned.